The preference key and storage classes `c_2`, `d_2` and `e_2` sit in `com.applovin.impl.sdk.cache`, apart from the related settings classes in `com.applovin.impl.sdk.c`. Their helpers have opaque names such as `e_2.a` and `e_2.b`. Regroup them with the settings code and give the helpers descriptive names, so callers can tell reads from writes.

NetworkUtils imports `c_2`, `d_2` and `e_2` from the `cache` package, but `b_2` from `com.applovin.impl.sdk.c`. When it copies JSON variables into a SharedPreferences editor, it calls `e_2.a(key, object, null, editor)`. Other call sites use the same short names with different meanings. The install-id code reads with `e_2.b(...)` and writes with a separate `e_2.a(key, value, prefs)` overload. The one-letter names hide whether a call reads or writes, and the package split scatters related code.

I am moving these classes into `com.applovin.impl.sdk.c` and renaming the helpers by role. The editor-based write becomes `putValue`, the static read `getStatic`, and the static write `putStatic`. Renaming only some overloads of `a` would keep the confusion. Every importer of the old package must switch: the `q_2` id store, the `sdk.d` and `mediation.c` classes, and probably others. The vast code's move of `c_2` from `sdk.task` to `sdk.e` probably follows the same regrouping. The build has to compile everywhere, and a test should confirm that stored keys and values, including the install id, read back unchanged.